The generated provider factories for the crypto, cache and session modules build on helper types from a package called `unnamed`: a factory interface, a provider type and a null-check utility. Their names are unclear, and they sit outside the dependency-injection library that the rest of the graph expects. These factories should be written against the DI library's own factory, provider and precondition types. They should still produce the same ClearCacheTask and RealmAccessor objects through the same entry points, so they fit into the component graph like any other generated factory.

CryptoModule_ProvidesClearCacheTaskFactory implements `unnamed.ProviderFactory` and holds its RealmConfiguration source as a raw `unnamed.Provider3`. Its static providesClearCacheTask passes the result of CryptoModule.providesClearCacheTask through `Preconditions2.checkNotNull` and then casts it to ClearCacheTask. Its Companion sibling has the same shape but calls CryptoModule.Companion. The cache and session factories follow the same pattern. What these `unnamed` types do beyond what their names suggest is unclear, and that makes the factories harder to reason about and to wire up.

The types the code already implies are Dagger's `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so I am swapping the imports and the type references to those. I am not wrapping or adapting the `unnamed` types. That would keep two parallel abstractions around for no gain. I am keeping the fields raw Provider where they are raw today and `Provider<p>` where the cache factories already parameterise them, so the cast in get() stays the only type check on the configuration. Tightening the generics is a separate concern. The static vs Companion entry points stay as they are. `unnamed.RealmAccessor` in the session factory is a domain type, not part of the DI plumbing, so it stays.

The same substitution has to land in every factory that shares the pattern, including the Companion and cache variants. Any remaining callers or other classes that still reference `Provider3`, `ProviderFactory` or `Preconditions2` still need a look before those types can go. A test should check that create(provider).get() returns the ClearCacheTask built from the supplied configuration. It should check that each of the crypto and cache factory pairs calls its own entry point, static or Companion. It should also pin what happens when the module returns null, which is probably a NullPointerException from checkNotNull.